When adding an active arrangement, the address picker is launched with the bare request code 19, and onActivityResult matches the result with the same literal. This magic number should be replaced by a named shared request code, so the launch and the result handling cannot drift apart and the code is easier to read.

Right now the click handler builds an intent, optionally adds the existing "address" extra, and calls startActivityForResult with 19. onActivityResult then switches on requestCode with a case 19 that reads the "city" and "address" extras. A comment is the only thing explaining what 19 means. If someone changes one literal and not the other, the picked address silently stops being applied. I'll point both sites at Constants.CODE_ADDRESS in the app's Constants class instead of adding a private field to this activity, because other screens probably launch the same picker and should share the code.

I need to check that CODE_ADDRESS exists and is a compile-time constant, since Java only allows constants in a switch case label. It should probably keep the value 19 so nothing else changes. It also has to be distinct from every other request code this activity handles. The comment mentioning "19" goes stale and should be reworded. A test should confirm that an OK result with CODE_ADDRESS still fills in the city and address.